Across the app's fragments and activities, including the media list screen, the code is full of explicit casts that the compiler no longer needs. Every findViewById result is cast to its view type, such as AutoCompleteTextView or RecyclerView. Every Hawk.get value passed to EasyAES.encryptString is cast to String. The IDE flags these as redundant. They make the code noisier and hide the real warnings. I'd like these redundant casts removed project-wide, so the code reads cleanly and lint output is quieter. Behaviour must stay exactly the same.

In the media list fragment, lang is cast to AutoCompleteTextView and medialistview is cast to RecyclerView when they are looked up by id. In four places the AppID and StateID values from Hawk are cast to String before they go to EasyAES.encryptString. Both kinds of cast are redundant. findViewById has a generic return type in current support libraries, so the assignment target decides the type. Hawk.get is probably generic in the same way, so the String parameter of encryptString fixes its type argument. The casts compile away to the same checkcast, so dropping them should not change runtime behaviour. A wrong type would still throw, just at the same point.

I'm handling this as a sweep, not a one-file fix. The same pattern appears in LoginActivity, DebateListFragment and MainActivity. In DebateListFragment that includes the dialog lookups. In MainActivity it includes the null checks on Hawk.get("full") and Hawk.get("oneregid"), and the userid assignment. Casts inside a null comparison carry no type information, so removing them there is just as harmless.

I leave a cast in place wherever removing it would change overload resolution. Examples are the (String) casts feeding setText in MainActivity, where TextView has several overloads and inference would be ambiguous or pick CharSequence. I also leave alone anything that is not a pure cast. That covers the try/catch around encryption: it still swallows exceptions and sends the request without the affected keys, as the existing comments describe. That is out of scope here.

Edge cases to keep in mind are mostly compile-time ones. If a layout id resolves to a different view type than the field, the generic form still compiles and fails at the same spot at runtime. I need to confirm the minimum support library exposes the generic findViewById, and for Dialog as well, since DebateListFragment uses dialog.findViewById. There is nothing new to unit-test. The check is that the project builds cleanly and that the existing screens still inflate. The media list request maps should still contain app_id, state_id, language_id and media_type as before.